On the invite-partner screen, the loading spinner that appears when the share poster opens never goes away by itself. If the user saves the poster or just closes the dialog without sharing, the spinner stays up and blocks the screen. The spinner should only cover the poster capture, and it should appear again while an actual share is in progress.

Right now onRequestShare calls LoadingDialogUtil.showLoading, captures ui.reLayout into a bitmap, builds an InviteShareDialog and shows it. The comment says the share listener in onSharePIC dismisses the loading once a share starts or ends. That only works if the user goes on to share. If they take the save path or close the poster dialog, nothing dismisses the loading, so it stays up. The real problem is that one spinner is doing two jobs across two separate flows.

I'll split the jobs. In onRequestShare, I'll call dismissLoading right after dialogPoster.show(), so the spinner covers only the synchronous capture and the dialog setup. I'll move the share-related showLoading to the start of onSharePIC, using the activity it is given. That way the listener there still has a matching spinner to dismiss. The alternative is to dismiss on every exit path of the poster dialog, such as save, cancel and back. That spreads the cleanup around and is easy to miss. I also need to update the comments in both places.

I still need to confirm that the share listener dismisses the loading on error and cancel as well as on start and end. If it doesn't, the new spinner in onSharePIC could also get stuck. A test should cover three cases: opening the poster and then closing it leaves no loading dialog; saving leaves none; and sharing shows the spinner, which the listener then clears.